In HomeFragment, some overridden callbacks use opaque parameter names: `arg0` in the segmented group's `onCheckedChanged`, and `paramBundle` in `onActivityCreated`. These make the code harder to read and don't match Android conventions. Rename them to descriptive names without changing any behavior.

Two callbacks in HomeFragment have parameters with unclear names. The anonymous `RadioGroup.OnCheckedChangeListener` on `segmentedGroup` takes `arg0`, but its body never uses it and only switches on `id` to pick the server protocol through `dataStorage.updateCurrentServerProtocol`. `onActivityCreated` takes `paramBundle` and only passes it on to the super call. Anyone reading this has to work out what these values are. The names Android's own signatures use, `group` and `savedInstanceState`, say it at once.

I'm only renaming, so nothing about behavior or overriding changes: Java matches overrides by parameter types, not names. In `onActivityCreated`, the super call must forward the renamed parameter. In the listener, nothing refers to the old name, so there is nothing else to update. No other file should depend on a method's parameter names. No new test is needed, and existing tests should keep passing as they are.